In YInputNew, a field with no type, or with a type other than number, phone or password, gets a password variation with no text class as its input type. A plain text field should behave like ordinary text. A password field should still be a proper text-password input. Also, when a longer value is bound and cut by the length limit, the cursor placement can fail.

Right now the base input type for edit1 is TYPE_TEXT_VARIATION_PASSWORD on its own. That is a variation flag with no class, so every field that does not match "number", "phone" or "password" gets a malformed type instead of plain text. The "password" branch never sets an input type at all. It only shows btn_eye and applies PasswordTransformationMethod, so it inherits the same class-less flag. I'll make the base TYPE_CLASS_TEXT. The password branch then sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and keeps the transformation method, which masks the text and which the eye button probably toggles.

In the text-binding callback, after setText(s) I call setSelection(s.length()). If a length filter truncates s, the text ends up shorter than s and that index lies past the end. That likely throws IndexOutOfBoundsException. I'll use edit1.getText().length() so the cursor lands at the end of what is actually displayed. A test should check three things: an untyped field reports TYPE_CLASS_TEXT, a password field reports text class plus the password variation, and binding a value longer than maxLength leaves the cursor at the truncated end without crashing.